When a new picture lands in the phone's gallery while the wallpaper chooser is open, the chooser keeps showing the old list. The image watcher already broadcasts that gallery images changed, but nothing acts on it. The only test today checks that the broadcast goes out, not that anyone sees the result. The chooser should refresh on its own when the gallery changes, so a photo just taken or saved appears without closing and reopening the screen. A test should show this from the user's side: add a picture and see one more wallpaper tile.

Right now the home screen starts ImageObserverService. When the media store notifies a change on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, a local broadcast with MainActivity.MESSAGE_IMAGEUPDATE follows. The existing test in HomeScreenTest registers its own receiver and counts one message after a bare notifyChange. That proves the plumbing works, but nothing in the wallpaper list listens for it. WallpaperList builds its GridLayout once in onCreate: the theme wallpaper if any, the bundled R.drawable.back, then the phone's pictures from the media store. It wraps the grid in a ScrollView and sets that as the content view. After that the grid never changes.

The fix belongs in WallpaperList. I'll pull the grid-filling part of onCreate into a load() method that first calls grid.removeAllViews() and then adds everything again. The ScrollView setup and setContentView stay in onCreate, since they should happen only once. In onCreate I'll register a BroadcastReceiver for MESSAGE_IMAGEUPDATE with LocalBroadcastManager, and it will just call load(). It gets unregistered in onDestroy before super, so a finished activity isn't kept alive or refreshed.

Reloading everything is simpler than working out which picture was added. The broadcast doesn't say what changed, and deletions would need handling too. Clearing first matters, or every reload would duplicate the theme and bundled tiles. I also want the existing SecurityException catch around the media query to stay inside load(), so a reload without permission doesn't crash the activity.

The test should drive this from the outside rather than listening for the broadcast itself. Robolectric's default resolver doesn't hold inserted rows or notify observers the way the real media store does. So I'll add a test-side ContentProvider, PicturesOnThePhone, installed under the "media" authority. Its insert records the file path and calls notifyChange. Its query returns one row per file. Its openFile opens the stored path, so the list can decode the bitmap.

The test starts home, runs the watcher service, installs the provider and opens WallpaperList. It finds the GridLayout and records its child count. Then it writes a small PNG to the cache dir, inserts it with MediaStore.Images.Media.DATA, idles, and asserts the count grew by exactly one. Exactly one tile, not just "more", pins down that the grid was cleared before reloading. The test's imports also need to change: the broadcast-receiver ones go, and those for the new helpers, GridLayout and file writing come in.